The menu button views (badge count, icon tint, icon resource) are moving from assignable properties to explicit setter-style calls. The employee menu still configures its actions, notifications and announcements buttons by assigning to those properties, so it no longer fits the buttons' API. The employee menu, and every other place that configures these buttons, should use the new form. Badge counts, icon tints, and the actions button hiding at zero must behave exactly as before.

Today the employee menu subscribes to three counts from menuBadgeChecker on the main thread. For actions, it calls showIf(it > 0) and then assigns badgeCount. For notifications and announcements, it only assigns badgeCount, so those buttons stay visible and only their badge changes. renderButtons assigns iconTint = primaryColor on each of the three buttons before wiring the click listeners that log analytics and open the screens. The button views' API is becoming function-based, probably because a readable badgeCount or iconTint gives callers nothing and a write-only Kotlin property is awkward. I could keep the property form by adding getters and setters back to the view, but that would only preserve syntax the view no longer wants to offer. So I'll switch callers to setBadgeCount and setIconTint, one for one.

Nothing else here changes. The showIf call stays before the badge update, the comment about zero counts still holds, and the click handlers and analytics labels stay the same. The same conversion is needed in AdminMenuFragment, where four admin buttons take primaryColor as their tint and counts from observeAdminCounts, and in FeatureButtonViewHolder, which also sets the icon resource. I still need to search the project for any remaining badgeCount, iconTint or iconRes assignments so nothing fails to compile. A test or manual check should confirm several things: each badge shows the emitted count, the actions button disappears at zero while the other two remain, and the primary colour is applied as the icon tint.